Across the mall, category, service, require, store and detail fragments, the code sets view sizes with bare -1 and -2 and compares activity results against a hardcoded 10010. These magic numbers are hard to read, and some only make sense because a comment explains them. They can also quietly drift from the values the goods screens actually return. The sizing and result handling should read in terms of what they mean and stay tied to the values the detail screen defines, while behaving exactly as they do today.

Right now MallFragment builds its banner params and its shared advertisement-image params with a width of -1, which is MATCH_PARENT. Its onActivityResult switches to tab 2 only when requestCode equals RC_GOODS_LIST and resultCode equals the literal 10010. CategoryFragment has the same check, and it also starts GoodsListActivity with request code 0. A comment there warns that 0 must stay equal to RC_GOODS_LIST. That comment is the real problem: the code is correct only while two independent literals happen to agree, and the same holds for 10010 and whatever the goods screens set as their result.

I'll point the result check at GoodsDetailActivity.SHOW_CART in both fragments and pass RC_GOODS_LIST directly in CategoryFragment, so the comment about keeping the numbers in sync can go. Before relying on this I need to confirm that SHOW_CART exists in GoodsDetailActivity, is accessible from these fragments, and still equals 10010. I also need to check that GoodsListActivity forwards that same value, since the request goes to GoodsListActivity while the constant lives on the detail activity. For the layout params, I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere they appear in these fragments. Comments that explained what -1 means get reworded or dropped. No sizes, margins or insertion indices change.

This should be a pure readability change, so a test should confirm that behaviour is the same as before. Opening goods from the mall or category tab and choosing to show the cart should still land on tab 2, and any other result should leave the tab unchanged. Banners and lists should still fill the width at their fixed heights.